The scanner steps in the P13 jobs test are flaky on a busy machine. Each check runs the moment a code has been held in front of the camera. On a loaded build box the app has not finished decoding the code or answering it yet, so the assertion sees the old screen and the test fails for no real reason. The same happens after the demo-product check-in, where the backend is read before the app's request has arrived. The test should wait for the app's visible answer, or for the backend effect, before it checks anything. It should allow for a slow machine and still fail clearly when the answer never comes.

Today P13JobsTest sends a scan as one more entry in a steps(...) call, for example "scan:CAMP-PERMIT-0000" or the long abenteuerallrad:// links. It then asserts at once with host.visibleTexts().containsAll(...) or shows(...). Scans are chained into steps calls after taps, and one of them has taps after it. That one is "scan:...dp-winch-2", "tap:Next", "tap:Check in", "wait:1", which is followed straight away by reading the lending session from server.demoProducts(). None of these lines wait for the decode or the app's reply. The test depends on the app having answered by the time the next assertion or tap runs, and a loaded machine breaks that.

P9JobsTest already has a private await and awaitText pair for the same problem: poll in 100 ms passes, for at most three minutes. I am moving that pair into AppHost so both tests can use it. AppHost.await takes a description, an optional millis value defaulting to 180_000, and a condition. Its failure message now also lists the visible texts, which makes a timeout easy to diagnose. AppHost.awaitText waits until the text is among visibleTexts(). The existing waitFor keeps its one-minute limit and its exact TextView or Compose lookup, but becomes a call to await with 60_000. P9's own copies go away, and its calls change to host.await and host.awaitText.

In P13 I am adding a small private scan(code, answer) helper. It runs steps("scan:$code") and then host.awaitText(answer). This ties every scan to the text that proves the app has answered, so no scan can be written without a wait. I considered putting a "wait:" step inside the steps strings instead. The explicit helper is clearer, and it uses the three-minute limit instead of the shorter one that waitFor has. For each scan I choose the text that arrives last or means the most: "This code does not unlock the ticket.", "Ticket unlocked", "Hall A, Stand A12", "QR code unhandled", "Import success", "RB12K-0042", "Demo product user incomplete", "Demo product scan error" and "Next". The other texts the old lists expected, such as "Ridgeback Overland Gear", "Mara Dunes" and "Next", are still asserted separately with shows() once the answer is visible. The failed-unlock case keeps its containsAll check for "Unlock failed" together with the message.

awaitText matches a whole entry in visibleTexts(), so each answer must be the complete text of one view. The strings I picked already appeared as whole entries in the old containsAll lists and shows() checks, so they should match the same way. The favourites scan keeps its {$serverUrl} placeholders unchanged, since the scan step presumably expands them as before.

The check-in at the end needs more than a text wait. The chain has to break after the dp-winch-2 scan, so that "tap:Next" only runs once "Next" is visible. After "tap:Check in", the backend has to record the end. I am making lending a local function that reads the session fresh each time. Then I call host.await("the check-in reaches the backend") until lending().hasNonNull("endDateTime"), and only after that compare checkInTeamMemberId with ben's account id. The old "wait:1" goes away because the await replaces it. The final shows("Demo product status available") stays an immediate check, which probably holds by the time the backend has recorded the check-in.

The test should establish that every scan outcome is checked only after the app has shown its answer, and that the backend assertions run only once the effect has arrived. A real failure should still stop the test, with a message that names what was awaited and lists what the screen showed at that moment.